Several overridden callbacks in the mix engine have parameters with meaningless names such as `i`, `i1`, `s`, `a`, `param1` and `param2`. This makes camera errors, channel closes, user-left and offline events, audio quality reports and first-frame callbacks hard to read and review. It is worse where these values are copied into the event maps sent to link-mic listeners, because a reader has to guess which argument ends up under which key. The callbacks should name their parameters after what they carry, without any change in behaviour, logging or the data delivered to listeners.

In the engine's camera error override, the error code arrives as `i`. It is logged as "errorCode" and forwarded to `mOnCameraEventListener.onError` once `cameraRetryCount` is no longer at or below 3. In the RTC event handler subclass, `onChannelClosed2`, `onUserLeftChannel2`, `onUserOffline` and `onAudioQuality` take a bare `a`. The user-left callback also takes `param1` and `param2`. The first-frame callbacks take `i`, `i1` and `s`. Each override calls super with the same arguments. Several then build a `HashMap` for `handleLinkLiveEvent` under the keys "reason", "option", "extension", "width", "height" and "uid".

Those map keys already state what each argument means, and the code is correct. The problem is only readability: a reviewer has to line up `a` with "reason", `param1` with "option", and `i1` with "height" to confirm the mapping. I rename the parameters to match the keys: `error`, `reason`, `option`, `extension`, `width`, `height` and `uid`. For `onAudioQuality` the first integer is probably a user id, so I call it `uid`. That one is a judgement call and worth checking against the base class's own parameter names.

I could have added comments or local variables with clearer names and left the signatures alone. That just adds noise; renaming the override parameters is the direct fix. Java does not tie override parameter names to the superclass, so the renames cannot break overriding or callers. What matters is that every use inside each body is updated together: the log line, the super call, the `put` calls and the forwarded `onError`. A missed use would simply fail to compile. Each name is also checked against its enclosing scope. Inside the inner handler, `reason`, `option`, `extension`, `width`, `height` and `uid` must not shadow a field I actually mean to read there. In the first-frame case the body reads `self.peerUserIdString` and `mOnLinkMicEventListener`, not anything named `uid` or `width`, so nothing changes meaning.

A few details must stay exactly as they are. `onUserOffline` keeps its first parameter as `msg`, even though it is put under "peerId". Renaming it is tempting but outside this tidy-up, so I leave it. The log string in the camera error path stays literally "errorCode:". In `onError`, `cameraClient` and `e` are untouched, and the retry condition `cameraRetryCount <= 3` and the 100 ms delayed `MSG_OPEN_CAMERA` message are not touched. The same pass also renames cryptically named parameters and locals in other classes, such as the media view's draw callback, the player info callback, the camera facing setter and the surface-texture and snapshot observers. Each is confined to its own method body.

There is nothing else to migrate. No public API names change, no call sites outside the bodies are affected, and the delivered event data keeps identical keys and values. The only thing to confirm is that the project compiles and that no reflection or annotation processing depends on parameter names, which is unlikely for these overrides.

A test, if I add one, should pin down the observable payloads. Firing `onUserLeftChannel2` with distinct reason, option and extension values should produce a `VCLinkLiveRemoteEnd` map holding each value under the matching key. Likewise, `onFirstRemoteVideoFrame` should yield a `VCLinkLivePlayViewStartRendering` map with width, height and uid not swapped. A camera error after the retry count passes 3 should reach the listener with the original code and exception.